After I like or unlike something in the liked-products list and then come back to that screen, the like toast shows again even though I did nothing new. The liked-brands screen does the same. A toast should appear only for a fresh like action. A view-model refresh arriving after the screen's view is gone should not reach that dead view.

At present LikeProductFragment observes showLikeToast with viewLifecycleOwner and calls handleLike on every value it gets. LiveData sends its latest value to each new observer, so every time the view is rebuilt, the last like result replays and handleLike fires a second time. Separately, viewModel.refreshProduct is probably set to a lambda that touches this fragment's view. It outlives the view, so a refresh after onDestroyView could reach a destroyed binding.

I could turn showLikeToast into a one-shot event wrapper, but that changes the view model and every observer. A smaller fix is to read showLikeToast.value just before observing. Then I skip only that exact instance, comparing by reference with !==. An equal but newly posted result still gets handled. A null starting value also causes no harm. In onDestroyView I reset refreshProduct to an empty lambda before calling super. LikeBrandFragment needs the same two changes for brandViewModel.showLikeToast and refreshBrand.

Tests should check three things. Recreating the view after a like must not call handleLike again. A new like after recreation must still show the toast. Calling refreshProduct after the view is destroyed must do nothing.